When a web popup opened through the JS bridge is on screen and the device rotates (or the activity is otherwise recreated), the app crashes while the system rebuilds the popup dialog. Rotating with a popup open should not crash. The popup should simply be gone after recreation, with no leftover fragment under its tag.

WebViewDialogFragment gets everything it needs from mBuilder, which showPopup sets. onCreateDialog reads mBuilder.getWebView() right away. When the activity is recreated, the system restores the fragment through its no-arg constructor and nothing sets mBuilder, so it is null and the dialog creation crashes. The dismiss path that detaches the web view also dereferences mBuilder without a check, so closing a restored instance would crash as well. Rebuilding the popup is not realistic here: the builder holds a live WebView tied to the old activity and cannot go into a Bundle. I will close a builder-less instance instead. In onCreateDialog I call dismissAllowingStateLoss, since this can run during state restore, and return the default dialog so the framework gets something non-null. I also guard the detach step with a null check on mBuilder.

The test should open a popup with a builder and confirm it is found under its tag. It then recreates the host activity, idles the main looper, and asserts that no fragment remains under "popup1" and that nothing threw.